The channel SDK has moved its entry point, and this adapter still calls the old singleton for init, lifecycle, login, logout, role upload, pay, exit and certification. It has to build and run against the updated SDK, with every call reaching the same instance. Login also reports the wrong value: the success path passes the player's mobile number where the framework expects the login token, so server-side verification of the session cannot work. The adapter should hand over the real token after a successful login.

Today every adapter in this channel package reaches the SDK through DyApiImpl.getDyApi(). In UserAdapter that covers registering the login callback, starting login with the age-gate flag, logout through loginOut and uploadRoleInfo. The updated SDK routes everything through DyApiImpl2.getInstance() in its pro.login package, and its IDyApi interface still exposes the same method names: setOnLoginCallback, login(Activity, boolean), loginOut, uploadRoleInfo, init, the lifecycle hooks, pay, exist and getCertificationInfo. So the switch is a one-for-one swap of the import and the accessor in each call. I could leave some calls on the old accessor, but the login callback, init and lifecycle state should all live on one instance, so every adapter moves together. That includes ChannelApplication, ActivityAdapter, SdkAdapter, PayAdapter and ExtendAdapter. PayAdapter also needs the corrected setter name, setProductIntro.

The other fix is in onLoginSuccess. It calls loginSuccessed(activity, userID, userName, mobile), so the framework gets the phone number as its fourth, token-like argument. I'll pass the token the callback already holds instead. The comment there still applies: loginSuccessed creates userInfo, so it has to stay ahead of the age and other setters. The age still collapses to "18" when ageChannel is at least 18, and to "0" otherwise.

Order is the edge case to keep. setOnLoginCallback must run before login(activity, true), so no result arrives before a listener exists. The try/catch reporting through ExCollector stays as it is. A test should check four things. The user id, user name and token reach loginSuccessed, and the mobile does not. Login registers its callback before starting. Logout and role upload go to the same instance that init configured. The age bucket is unchanged at 17 and 18.